The navigation and Compose lambdas in the screens package check their receiver for null through an unclear helper, `v7.a_2.J`, which takes the name first and the value second. I want them to use the standard Kotlin runtime parameter check instead, so the intent is obvious and consistent across the package.

Right now `NavigateWorkoutInitLambda.invoke` casts its argument to `a4.j0_2` and calls `v7.a_2.J("$this$navigate", optionsBuilder)` before calling `optionsBuilder.a("workoutdoingworkout", PopUpToLambda.INSTANCE)`. That helper is probably a null-parameter check, but its name says nothing and it hides what the code means. I'll call `Intrinsics.checkNotNullParameter(optionsBuilder, "$this$navigate")` directly, with `kotlin.jvm.internal.Intrinsics` imported. I prefer this to renaming or wrapping `v7.a_2.J`, because the standard call is self-explanatory and needs no local indirection.

The easy mistake is argument order: the old helper takes (name, value) and the new call takes (value, name). The name strings such as "$this$navigate" have to stay verbatim. The same rewrite applies to every sibling lambda in the package, including `NavigateWorkoutLambda`, `PopUpToLambda`, `NavGraphBuilderLambda` and `ComposableRouteLambda`. I still need to check whether anything else calls `v7.a_2.J`.

A test should cover two cases. Passing null to `invoke` should fail with a null-parameter exception whose message names "$this$navigate". A non-null builder should still receive the `workoutdoingworkout` route together with `PopUpToLambda.INSTANCE`.